Sharing a workout image has two problems. First, when the image cannot be saved to the device's media store, the app still launches a share using a broken, empty image reference and records the share. Second, the golden-rhythm share image chooses its "weeks" plural wording from the wrong number, so the text can be grammatically wrong. The wanted outcome: a failed save shares and records nothing, and the wording matches the actual number of weeks.

In the share flow of ShareWorkoutActivity, once a bitmap exists I pass it to MediaStore.Images.Media.insertImage. That call can return null, but the result goes straight into Uri.parse. The code then builds the ACTION_SEND intent from that URI, so it shares a meaningless image and the share is probably still recorded further down in the same block. The cleanest fix is to bail out of the bitmap?.let block with return@let as soon as insertImage yields null. That matches the existing rule that nothing is shared or recorded when no bitmap is produced. I prefer this over wrapping the rest of the block in another null check, and I need to update the comment so it describes the new behaviour.

In the golden-rhythm drawing code, getQuantityText for R.plurals.share_golden_weeks receives iconId, which is a drawable resource id from getGoldenRhythmBadge. Android therefore picks the plural form from an arbitrary large integer. nbWeeks is the real count, so I pass that instead and fix the comment to match. Tests should cover two things: a null insertImage result starts no share and records nothing, and counts of 1 and several weeks each get the correct plural string.